Once a script window has been opened, for example with Scripts > New Script..., closing it leaves error and warning reports going to a dead window. A later failure, such as importing a missing file, shows no report dialog at all, so the user never learns what went wrong. After the script window is closed, reports should show their dialog again as they did before it was opened.

When the Rhino panel sets up its process, it builds a FilteredStream, wraps it in a PrintWriter and hands that to STReport.SetWriter so report output also appears in the Output tab. Nothing ever clears that writer. After the window goes away, STReport probably keeps sending its output to the orphaned stream and not to its dialog, so Error reports vanish. The fix is to call STReport.SetWriter(null) when the window stops being visible.

Closing happens in several ways: Cancel only hides the settings dialog, while OK and its close box dispose it. A window listener on windowClosed would miss the hide, and hooking each button would miss the close box. A HierarchyListener on GetParentSettingsDialog(), reacting to SHOWING_CHANGED when the component is no longer showing, covers all three paths. I'll also update the comment at SetWriter so it says the redirection lasts only until the window closes. A test should open a script through NewScript, close its dialog with WINDOW_CLOSING, post STReport.Error on the event thread, and check that an STReportDialog appears. It should reset the writer in a finally block and skip when headless.